A playlist item can point at a WebVTT thumbnail document through the webVttURL in its advanced configuration, but setting that item on the player does nothing with it. Callers building a scrub bar have no way to ask which thumbnail image belongs to a playback position. After an item is set, getThumbnailUrl(positionMs) should return the image URL from that item's document. It should return null when no document is configured, when the document has not loaded yet, or when it failed to load, so that a new item never shows the previous item's thumbnails.

Right now setMediaPlaylistItem only forwards the item to playerAdapter. Nothing reads advancedConfiguration?.webVttURL, so there is nothing to answer a position-to-thumbnail lookup with. The existing thumbnailPreview field is probably tied to the sprite-based preview config, so I'd rather not bend it to this purpose. I'll keep a separate list of parsed WebVTT cues instead. WebVTTThumbnailMetadataParser.downloadAndParseWebVTTContent already does the download and parsing, and the getThumbnailURL helper already maps a position to a cue, so the player only needs to hold the result and delegate to them.

The download can't block setMediaPlaylistItem, so I'll launch it on corePlayerScope and store the first element of the parser's result. That is probably null when the download or parse fails, and the list then stays null. Because the coroutine writes the field and callers read it from other threads, I'll mark it @Volatile. Clearing it to null synchronously before the launch means switching items drops the old thumbnails right away, and an item without a webVttURL simply leaves it null. The interface probably needs getThumbnailUrl declared so that this override compiles. A test should check several things: a fresh player returns null; after setting an item, the lookup eventually returns the right cue URL for positions in both the first and second cue ranges; and setting an item whose document 404s leaves the lookup null even after that failed response has come back.